The watermark view model and its helper classes have drifted apart. Video, frame and live photo exports each build their save target and render call inline, and reset logic sits in the view model. Meanwhile StateResetter, VideoSaveFlow, RawImageSaver and VideoGenerationCoroutine describe the same steps but reach for members and types the view model does not expose, so they cannot be used. I want each of these flows written once and routed through the helpers, with the view model's state reachable from them. Saved files must keep the same folders, name prefixes, MIME types and progress reporting.

Today `exportVideo`, `exportFrame` and `exportLivePhoto` each pass a lambda to `generateVideo`. The video and frame lambdas build a `MediaSaveTarget` (Movies with "ElvaBex_Video_" and mp4, or Pictures with "ElvaBex_Image_" and jpeg). They call `saveVideoToGallery` and render through `briteNia.generateVideoV2` or `generateImage` with a `ProgressBridge`, using mode 2 for video and 0 for image. The live photo lambda writes a temporary "watermark_live_<ts>.jpg" under the external files dir, falling back to the cache dir. It builds a 3.0 second config, calls `generateLivePhotoToGallery` with `ProgressBridge(this, 1)`, and deletes the temporary file in a finally block. `reset()` clears the text, image, entry, selection, status, progress, output and error flows, deletes `tempFile` and nulls it. Its doc comment already maps it to StateResetter mode 1, so that logic exists twice.

The helpers cannot take over because almost everything they need is private. That covers the `_...State` flows, `briteNia`, `generationCounter`, `generationJob`, `tempFile`, `saveVideoToGallery` and `buildVideoConfig`. They also refer to parameter names and types that do not match: `MediaSaveParams`, list element types that are not `TextEntry`, and return types of `Any?`. The fix is to line up the helpers with the real `MediaSaveTarget(collection, mimeType, extension, directory, prefix)` and `writeOutput` signature. After that, the view model can delegate to them.

StateResetter is Java. From Java, a Kotlin `internal` property shows up only through a name-mangled getter, which is awkward to call. Marking the backing flows and the three job-tracking vars `@JvmField internal` gives plain fields that Java can read and assign, such as `watermarkViewModel.generationCounter++`, while Kotlin callers outside the module still only see the read-only `asStateFlow()` views. `progressState` is already public and mutable, so `getProgressState()` works as it is. I could keep `reset()` and have StateResetter call it, but then the state-clearing logic would still live in the view model. Its own comment names StateResetter as the owner, so I am removing `reset()` and letting the resetter's non-zero mode do the work. Any caller of `reset()` then has to go through StateResetter instead, and I still need to find those call sites. I also need to confirm that the resetter's default branch clears progress, output and error and deletes `tempFile` the way `reset()` did.

Each export becomes a one-line delegation. Video goes to `VideoSaveFlow(this, 0, 0, entries)`, frames to `RawImageSaver(this, 0, 0, entries, VIDEO_SECONDS)`, and live photo to a small helper. For the frame path I need a render step that calls `generateImage` with `ProgressBridge(owner, 0)`, because RawImageSaver expects one. For live photo, the helper must keep the temporary file, its 3.0 second duration, progress mode 1 and the finally-delete exactly as they are now.

One thing I have to check is duration. The inline video path passes `VIDEO_SECONDS`, but VideoGenerationCoroutine hard-codes 10.0. If `VIDEO_SECONDS` is not 10.0, the video length will change quietly, so I should compare the two values before relying on the helper. Also, `exportFrame` still awaits `generationJob?.join()`, which has to keep working now that the field is `@JvmField`.

Tests should pin down three things. First, each export saves to the right collection, directory, prefix, extension and MIME type, and reports progress with the right `ProgressBridge` mode. Second, the live photo's temporary file is gone after both success and failure. Third, StateResetter mode 0 increments `generationCounter`, cancels `briteNia` and the job, and sets status to IDLE and progress to 0, while any other mode leaves every state back at its initial value with the selection at -1.